The comment above the defaulting constructor of ConfigState says that bits 16 and 32 select DefaultList.EMPTY for start and end. The code actually falls back to persistentListOf(). The comment should say what the code does, so readers are not misled about the default lists.

The ConfigState constructor that takes a bitmask i fills in defaults for the arguments whose bits are set. Bits 1, 2 and 4 choose true, false and true for enabled, animated and clipped. Bits 16 and 32 replace baseList and baseList2 with kotlinx.collections.immutable.ExtensionsKt.persistentListOf(). The comment describing those two bits names DefaultList.EMPTY instead. That disagrees with the call sitting right below it. Anyone reasoning about the default start and end values from the comment would expect a different object than the one actually passed.

The code is correct, so only the comment needs to change. I'll change the reference to persistentListOf() and keep the rest of the comment as it is. The worked example with i = 3, the note that mode is always null, and the note that spec is a fresh default SpecConfig all still match the code. Nothing behaves differently, so no test is needed. Other comments that mention DefaultList.EMPTY for these defaults probably deserve a look too.